The back end's request interceptors need the app context and the server environment, but the only holder of those is a concrete config class. Let interceptors depend on an abstraction of those two values, so they work with any config source and are easy to test.

Today DefaultNIOClientParamConfig is a plain class. Its public final fields context and serverType are set through a private constructor and the static create factory. Anything that needs those values has to take this concrete type. The interceptors I'm adding only read the context (for the package's version name in the User-Agent) and the server type (as a query parameter). Tying them to this class would keep them from taking a lighter or fake config in tests.

I'll introduce a small interface with getContext and getServerType and have this class implement it. Each getter just returns its field. I'm keeping the public fields and create as they are, because existing callers probably read the fields directly, and removing them would mean a wider sweep that still needs a look. The interceptors' factories will take the interface.

A test should check that each getter returns exactly what was passed to create. It should also check that an interceptor given a fake config sets server_type to String.valueOf of that config's server type.